The helper that builds the web-content intent only accepts the app module's country-specific deep-link matcher. Callers that hold some other deep-link matcher cannot use it, and the helper keeps the utility code tied to an app-module class. The helper should accept any deep-link matcher from the core deep-links package and still wrap the created intent the same way.

Right now `createWebContentIntent` takes a `MatcherCountrySpecific` from the app deeplinks matcher package. It builds an intent through `companion.createIntent(context, views.assetsWebContentConfig)` and hands that intent to `specific.guest(...)`. The only member it uses is `guest`. So the concrete country-specific type is more than the function needs, and it forces a dependency on the app-layer matcher. I plan to widen the parameter to `de.jaltavo.core.deeplinks.DeepLinkMatcher` and swap the import. The body stays exactly as it is.

This depends on `DeepLinkMatcher` declaring `guest` with a compatible signature, taking an `Intent` and returning an `Intent`. I still need to check that before changing anything. If `MatcherCountrySpecific` implements that interface, existing call sites compile unchanged. If it doesn't, they will break, so I need to look at them. A test should pass a stub `DeepLinkMatcher` and assert that the returned intent is whatever `guest` returns when given the intent built from the companion with the views' assets config.